The plugin async support processor still refers to the async annotation processor bean name through the old Spring constant on AnnotationConfigUtils. That constant is deprecated and is gone in newer Spring versions, so the processor probably stops compiling when the Spring dependency is upgraded. It should use the current constant for that bean name. Plugins must keep getting @Async support, and plugins that already enable async themselves must not get a second registration.

Today AsyncSupportProcessor checks whether the plugin's registry already holds a definition under AnnotationConfigUtils.ASYNC_ANNOTATION_PROCESSOR_BEAN_NAME. If it does not, registerAsyncAnnotationProcessor adds an AsyncAnnotationBeanPostProcessor definition under that same name, with a logging exception handler and proxyTargetClass set to true. As far as I know, Spring moved this constant to TaskManagementConfigUtils long ago, deprecated the old one and later removed it. Depending on it blocks a Spring upgrade, which the other files in this change probably carry out. The fix is to take both the lookup name and the registration name from TaskManagementConfigUtils.ASYNC_ANNOTATION_PROCESSOR_BEAN_NAME and drop the AnnotationConfigUtils import.

The name I use must match the one that @EnableAsync registers. Otherwise the containsBeanDefinition guard would miss a plugin's own processor, and the default would go in alongside it, which the comment says must not happen. I believe the string value is the same under both constants. Even so, I point the check and the registration at the same constant so they cannot drift apart. I could hardcode the string, but that would hide the link to Spring's own registration. A test should cover two cases. A plugin context without @EnableAsync should end up with exactly one processor under that name, and @Async methods should run asynchronously. A plugin that declares @EnableAsync should keep its own definition, with no second registration. I still need to check whether other code in the project uses the old constant.